The firmware upgrade entry point names its two string arguments as if they were new firmware and hardware versions. They appear to carry a download address and a details identifier instead. That makes callers easy to get wrong, so the names should match what is actually sent.

Today `upgradeFirmware` takes `newF` and `newH`. If either is empty, it calls `listener.onUpgradeFailed()` when a listener is set and sends nothing. Otherwise it passes both, in that order, into `IotFirmwareUpgradeRequest` along with `camera.getIvid()`. The values callers supply are probably the download URI and the details id of the upgrade package, not version strings. The names hide that and invite someone to pass real versions. This matches the doorbell presenter method that really sends PTZ commands, now named `sendPtzCommand` rather than `setQuality`. So the fix here is a rename only. The empty check, the listener callbacks and the argument order into the request stay as they are. I am not restructuring the method or adding types.

The comment above the empty check still speaks of "either version", which I should reword to match. I also need to confirm that every caller passes the URI first and the details id second. A test should pin down three things. An empty value in either position fails at once with no request queued. Two non-empty values reach the request unchanged and in order.